The remote-copy host has no test showing what a browse-only session actually gets back when it lists group combos, or what happens when it tries to stop one. We want to see the combos returned as their model, with the actions that session may take, and a stop refused as forbidden. That way the UI can rely on both behaviours.

HostTest already checks, in j41AllowedActionsFollowTheSessionsRole, that allowed actions follow the session's role when RemoteCopyHost is driven directly. Nothing yet covers the text protocol as a browse-only caller sees it. That means calling getAllGroupCombos with "browse-token" and a "GiB" unit, then trying stopRCGroupCombo on the same combo. I add one end-to-end test through RemoteCopyHost.run, so the JSON serialisation and the error mapping get checked together, not only the logic layer.

The test should pin a few things. The output starts as a JSON array of objects. It names the source group "syncGrp" and carries the isPeerPersistence field. It reports allowed actions for SYNC_COMBO with groups=false. The stop call with noTakeSnapshots false should return exactly the 403 OPERATION_FORBIDDEN message for RC_GROUP_STOP. I match the listing loosely with contains, because field order and other combos may vary. I match the error exactly, because that text is what the client shows. No production code needs to change, assuming the fixtures already set up the browse token and syncGrp, which is worth a quick check.